The reseller "add client" screen's onCreate wraps every findViewById lookup in an explicit cast: (EditText), (CheckBox), (RadioButton), (LinearLayout), (ProgressBar), (Button). With the generic findViewById in current AndroidX/SDK levels these casts are redundant. They clutter the setup block, cause lint "redundant cast" warnings, and create places where a cast and a field type can disagree during edits. The view binding block should read cleanly, with each field getting its view without a cast, and behaviour should stay exactly the same. The same cleanup is happening in the new user form screen, so the two activities stay consistent.

Right now onCreate in ResellerAddClient sets the layout and then binds eighteen fields. Each call is written as a cast around findViewById: the password, name, credits, IMEI and payment EditTexts, the postpaid CheckBox, the personal and commercial RadioButtons, the two LinearLayouts, the two ProgressBars and the two Buttons. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned. So every one of these casts does nothing at compile time. It only adds noise and triggers the IDE's redundant-cast warning.

The fix is to drop the cast prefix on each assignment and keep the field names and resource IDs as they are. I could move to view binding or a binding library instead. That would be a larger structural change touching the layout and the field declarations, which is more than this cleanup needs. I could also leave the casts and suppress the warning, but that keeps the clutter the task is about. Removing the casts is the smallest change, and it fits what I'm doing in NewUserForm, where the same pattern is being stripped, including the etFirstName line that also calls requestFocus.

The one real edge case is type inference. Inference only works because each target is a typed field assignment. If a lookup were passed straight into a method call or chained, the cast might still be needed. Every call here is a plain assignment to a typed field, so nothing changes. At runtime the behaviour is the same as before: if a layout ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just from the implicit cast. The project's compileSdk and AppCompat version must support the generic signature. They probably do, since NewUserForm gets the same treatment, but I'd confirm before building.

There's nothing meaningful to unit test here. The check is that the project compiles without warnings on these lines, and that opening the screen still shows the forms with both progress bars and buttons working as before. An instrumented launch of the activity would cover that.